The Wi‑Fi network list code is hard to read. The mouse listener has stray empty statements, and signal strength is handled as a boxed integer with repeated intValue() calls and an awkward "minus minus 100" expression. The scan loop uses unclear names such as Hresponse and i1. The code should be tidied so it is easier to maintain, with no change in behaviour.

In NetworkEntryPanel, the empty mouse handlers each hold a lone semicolon, which is just noise. The icon level is computed from network.signalStrength via intValue(). At or below -100 it is 0, at or above -55 it is 5, and otherwise it is (strength - -100) * 5 / 45, truncated to int. Writing the middle case as strength + 100 gives exactly the same value and reads plainly. For example, -56 still maps to 4 and -99 to 0. In WifiScan, the signal is read into an Integer, and a positive reading is negated before being stored. I'm changing that to an int and giving the loop variables clear names (httpResponse, index), leaving the loop logic alone.

With the intValue() calls gone, the signalStrength field in WifiNetwork probably becomes a primitive int. I still need to look at its other users and at anywhere it might be null. Tests should check the level at -100, -99, -56 and -55, and that a positive scan value is stored as its negative.